Restoring a preferences backup drops any preference stored as a string set, so users who restore lose those settings without any warning. Separately, if backup or restore fails partway, for example because the saved file is corrupt or cannot be decrypted, the open file streams are never closed. On a failed restore, the decrypted temporary copy also stays in the app's shared_prefs directory. Restore should bring back string-set preferences along with the other types. A failed backup or restore should release its files and leave no temporary copy behind.

The restore path opens `fis` on the saved backup, decrypts it into a `_temp` file next to the shared preferences, and reads that file back through an `ObjectInputStream`. That stream is wrapped around an inline `FileInputStream` and filters classes with `isPreferenceClass`. For each entry it checks Boolean, Float, Integer, Long and String and writes the matching value into the editor. Any other value type falls through every branch and is skipped, so `getStringSet` values are silently lost. The backup side already serializes whatever `prefs.getAll()` returns, so sets probably reach the file; only the read side ignores them.

The fix for the lost type is one more branch: when the value is a `Set`, call `putStringSet` with it cast to `Set<String>`. The cast is unchecked, but a default shared-preferences map only holds string sets, so I accept it. I still need to look at whether `isPreferenceClass` lets the concrete set class through `resolveClass`. If it does not, deserialization fails before my branch is ever reached. I also need to confirm the project's minimum API level supports `putStringSet`.

For the leaks, the normal path closes streams only at the end. Any exception from the cipher, from deserialization or from `resolveClass` skips those closes and skips the temp-file cleanup. I want a try/finally around everything after `tempFile` is created. To close the input behind the `ObjectInputStream` there, I have to hold it in a variable (`tempIn`) instead of constructing it inline. The finally closes `tempIn`, `fos` and `fis`, each swallowing `IOException` so cleanup cannot mask the original error, and then deletes `tempFile`. `fis` is assigned before the try, so it needs no null check. On success the existing code may already close or delete these. A second close on a file stream and a delete of a missing file are both harmless, so I leave the success-path logic alone. The backup method gets the same treatment: a try/finally around the serialize-and-encrypt block that closes `ooStream`, `fis` and `fos` if they were opened.

A test should back up preferences that include a string set, clear them, restore, and check that the set comes back equal. It should also restore from a truncated or garbage file and assert two things: the temporary file no longer exists, and the method fails cleanly rather than erroring during cleanup.